On the order form, tapping the coupon row opens the general coupon list, which has no link to the order. The coupon the user sees there never comes off the rent, and the submitted order carries no coupon at all. The order screen should pick the best coupon for this rent on its own once the fees are known. It should let the user choose a different coupon, or none, from only the coupons valid for this order. The chosen coupon should reduce the total shown and go with the submitted order, so users actually get their discount.

Today `onActionCoupon` only routes through ARouter to "/rentcar/SRCouponActivity". That screen knows nothing about the period, the rent, the model or the company, and returns nothing. The submit builder sets the times and network ids but no coupon. The fee observer for `computeRentalMoneyAndBaseSafeFee` just runs `CreateOrderActivityInitObserver6_1`. So a coupon has no path into the price or the order. What is missing is a selection that belongs to the order, plus a way to hand it back.

I'll keep the chosen coupon on the binding as `srCoupon`, so the layout and the submit can both read it. The submit then sends `userCouponId = srCoupon?.id`. One small `takeCoupon` sets it, flips `isUseCoupon`, and calls `refreshTotal`, so the fees are asked again with the coupon. The automatic pick and the manual pick both go through it. For the automatic pick I wrap the fee observer's success: it still runs the existing observer first. Then, once the rental money is known, it calls `selectBestCoupon(modelId, rent)` and takes the first result. If the list is empty, `useCouponClickable` goes false.

The trap is that `refreshTotal` triggers the fee computation again. That would ask for the best coupon again and could overwrite a coupon the user chose by hand. So a `couponsAsked` flag makes it happen once per screen. A null rent skips the request and leaves the flag unset, so a later successful computation can still ask.

For manual choice I start `SelectCouponActivity` directly rather than through a route. I pass it the predicted start and end times, the rental money (0.0 if the fee DTO is still null), the model id and the pick-up network's company id. Its view model queries `selectUserCoupon` with exactly those, so the list holds only coupons valid for this order. The result comes back over the app's `EventBus` on the "SRCoupon" key, observed with this activity's lifecycle. A null event means "no coupon", and `takeCoupon` handles that by clearing the selection. I prefer this to `startActivityForResult` because `EventBus` is already used elsewhere in the app. Still, `SelectCouponActivity` needs a look to confirm it posts an `SRCoupon` on that key and finishes. Its adapter makes `clRoot` clickable for a whole-row pick.

Other parts must follow, and each needs checking. The view model needs `selectBestCoupon` as a `ResultLiveData` list, plus `useCouponClickable` and `isUseCoupon`. The layout needs an `srCoupon` variable and probably shows the deduction on the coupon row. `refreshTotal` probably has to send the coupon id so `payMoney` comes back net of the discount.

The test should give the user two coupons: 50 off above 100, and 20 off with no threshold. The form should settle on the 50 coupon, with a pay amount of two days of rent plus two of base safeguard, minus 50. Opening the coupon screen should list both. Tapping the second row should bring the pay amount to the same sum minus 20. That proves the first pick, the screen's filtering and the return path all reach the price.